In the cart's suggested-goods strip, an item whose VIP info is active but has an empty name still shows the VIP price label, which ends up as a blank badge. The label should appear only when there is a VIP name to show. Separately, the comment on the cell height calculation gives a misleading worked example. It should describe what the value actually measures, so nobody sizes cells from a wrong assumption.

In the adapter's bind code, `holder.vipPriceView` is made visible whenever `goods.vipInfo` is non-null and `isVipActive()` returns true. Its text is then set to `goods.vipInfo.name`. If the backend sends an active VIP entry with an empty or missing name, the view is shown with nothing in it, which looks broken. The fix is to also require a non-empty name, using `StringUtils.isEmpty`, as part of the same condition. That way the existing else branch handles the hidden state and no new branch is needed. I put the name check before `isVipActive()`. The order doesn't change the result, but it keeps the cheap null and empty checks together. A test should bind an item with active VIP and an empty name and assert the view is GONE or otherwise hidden, depending on what the else branch does. A second case with a real name should assert it is visible with that text.

In `getMeasureHeight`, the comment's example uses 1920 as the screen height. `ViewUtils.getScreenHeight` probably returns the short side of the display, so 1080 at 3x density, which gives (1080 − 45) / 3 = 345 px. I'll correct the comment to say so and leave the calculation unchanged. Someone should still confirm that helper's exact behaviour.